After a rotation or after the system re-creates the review-order screen, it forgets the e-mail and password of the customer who just registered during checkout. Later steps then run without those details. The screen should keep them across re-creation, as the other screens need to keep their own inputs.

The review-order fragment gets customerEmail and customerPassword from plain fields that its static factory sets before returning the instance. The rest of the fragment reads them through getCustomerEmail and the matching getter. When the framework destroys and rebuilds the fragment, it creates a fresh instance and never calls the factory, so both fields come back null. Other fragments have the same flaw with productId, categoryId, query, isClickCheckOut and checkAddress, and I am fixing those alongside this one.

I could move the values into setArguments, but that means rewriting the factory and every reader. Saving the fields in onSaveInstanceState and reading them back in onCreate leaves the factory and getters untouched. On first creation savedInstanceState is null, so the factory's values must stay as they are. A null e-mail saves and restores as null without trouble. I still need to check that the class has a usable no-argument constructor. A test should re-create the hosting activity and assert that both getters return what the factory set.